The view-binding classes for the sujie payment screens refer to annotation and ButterKnife names such as `android.support.annotation.au`, `butterknife.a.a_2` and `butterknife.a.e`. These probably do not resolve against the support-annotations and ButterKnife libraries the project depends on. As a result, the payment screen's bindings cannot be built or maintained with confidence.

They should use the libraries' real, readable API. The screen must behave exactly as before. The same fields are filled, the same three views forward clicks to `onViewClicked`, and unbinding still works. The goal is a binding class that compiles and that a reader can understand.

The payment screen's binding constructor does three things today. It fills plain fields through `e.b(source, id, description, type)`. For each clickable view it looks the view up once with `e.a`, casts it into the field with `e.c`, and remembers it in `viewLlAlipay`, `viewLlWeixin` or `viewBtn`. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Both constructors carry `@au`, and the one-argument constructor delegates using the window's decor view.

None of these short names says what it does, and they probably do not exist under those names in the libraries on the classpath. That is why the class is the problem. The call shapes are easy to map:
- The typed lookup with a field description is ButterKnife's `Utils.findRequiredViewAsType`.
- The untyped lookup is `Utils.findRequiredView`.
- The cast of an already-found view is `Utils.castView`.
- The listener base with a single abstract click method is `DebouncingOnClickListener`, whose method is `doClick(View)`.
- The constructor annotation is `@UiThread`.

I will switch to those names and keep every argument, id and description string unchanged.

I considered rewriting the bindings with plain `findViewById` and `View.OnClickListener`, since the code is simple enough. I won't do that. It would drop the descriptive failure messages such as "field 'mTvTime'" that the required-view helpers produce. It would probably also drop the debouncing the listener base provides. And it would make these classes diverge from the sibling bindings, which are getting the same renaming in `SujieDescribeActivity_ViewBinding` and `SujiePaySuccessActivity_ViewBinding`. Keeping the exact structure keeps the behavior identical and the change mechanical.

Some details need care:
- The override has to match the real abstract method exactly. If I rename the import but leave `a(View)`, the `@Override` will fail to compile, so all three forwarders move to `doClick`.
- The three forwarders share one `onViewClicked(View)`, so they must keep passing `v` through. The activity tells them apart by id.
- The order stays the same: the untyped lookup, the cast into the field, and storing the view for unbind, so the same instance is used all three ways.
- `@UiThread` goes on both constructors.

Beyond the constructor, the sibling binding shows its unbind method renamed from `a()` to `unbind()`. The method that follows here, marked `@Override`, is probably the same unbind and needs that rename. It presumably also clears the three listeners, and I still need to check that it nulls `viewLlAlipay`, `viewLlWeixin` and `viewBtn`. `BaseNormalActivity_ViewBinding` and any callers that invoke the old unbind name probably need the same treatment; that needs a look across the project. Any other bindings still importing `butterknife.a` should be found and converted in the same pass.

A test should pin down the following:
- Binding a `SujiePayActivity` fills all eleven fields with the right view types.
- Clicking `ll_alipay`, `ll_weixin` and `btn` each reaches `onViewClicked` with that view.
- A layout missing a required id fails with a message naming the field.
- After unbind, clicks no longer reach the activity.
- A second unbind throws `IllegalStateException` with "Bindings already cleared.", as the sibling binding does.
- Optionally, two rapid clicks forward only once, which is probably what the debouncing base guarantees.